Several test helper classes set up a logged-in user in exactly the same way. Each registers an account on the stub server, logs it in and stores the user in the app. I want one shared way to do this, so that the login setup lives in a single place and cannot drift between tests.

Right now TopScreens.loggedIn builds the user itself. It fetches the stub server from Screens.server() and registers a mobile of "1370000" plus a running counter with password "abc123". It logs that account in, then round-trips account.toUserDto() through stub.gson and a fresh Gson into a UserDto for UserUtils.setUser. MineFragmentTest, ToyScreens and AccountManageActivityTest repeat these lines almost word for word. The only differences are the mobile and the nickname. Each copy also carries its own imports of UserDto, StubServer, UserUtils and Gson.

Screens already holds the shared server() accessor, so a static Screens.loggedIn(mobile, nickName) fits there. It keeps the same sequence and password. Each helper then becomes a one-line delegate. TopScreens keeps its users counter to make mobiles unique, and it drops the imports it no longer uses. Account stays imported because it is the return type. Screens gains the imports. A test should check that the returned account's session is valid on the stub. It should also check that UserUtils then reports the same user the stub registered.